The base activity's permission flow crashes in edge cases. If the activity is recreated while the user is on the app-settings screen, returning from settings throws because the stored denied permissions are gone. A null success callback also crashes. An empty grant result (for example, a cancelled request) is treated as full success. The flow should handle all three without crashing or falsely reporting success.

Today onRequestPermissionsResult starts isAllGranted at true and clears it on any non-granted entry. An empty grantResults array therefore counts as "all granted", and the code then calls successCallback.call() without checking it. In onActivityResult, when requestCode is REQUEST_CODE_SETTINGS, the code loops over deniedPermissions unconditionally. The existing comment already admits that this field is null after recreation, which makes the loop throw. These fields are plain instance state, probably not saved across recreation, so both callbacks can come back with nothing set.

I'll make the guards minimal. isAllGranted becomes grantResults.length > 0, so an empty result goes to the denial branch instead of reporting success. The success call is wrapped in a null check. The settings branch is skipped entirely when deniedPermissions is null, and the comment is changed to say the result is ignored in that case. Persisting the permissions through saved instance state would be more complete, but the callbacks can't be restored anyway, so there is nothing to resume. Tests should cover three things: an empty grant array does not invoke success; a null successCallback with all grants does not crash; and a settings result with null deniedPermissions is a no-op.